The care screen's settings come from the appliance's capabilities, but a setting described by a stepped numeric range, such as the delayed start with its min, max and step, offers no choices. Users cannot pick a delayed start. Each value in the range, from min to max by step, should be offered as a choice.

CareRules.choices reads a capabilities document into a map from setting path to its choice strings. It handles a "values" field, whether an object of keys or an array, and it covers booleans with "true" and "false". A "StepInteger" entry like startTime has only min, max and step, so it probably yields nothing today. I want such an entry to give its range as strings: min, then min plus step, and so on up to max inclusive. So 0 to 7200 by 3600 gives "0", "3600", "7200". I'm keying on the min/max/step fields rather than special-casing startTime by name, so any stepped capability works. A zero or missing step shouldn't loop forever and needs a guard.

The unit test adds startTime to the sample document and expects the three values alongside the existing entries. The activity test should show that picking "[3600]" on the screen sends 3600 to the cloud before START. I still need to check that the stub cloud sample carries that range for wm-1.